Placement lambdas in StepLambda, such as the offset nodes, need to turn dp offsets into whole pixels and need to know when a placement block is running. PlacementScope has no way to do either today. The scope should expose density-based rounding and a flag marking an active placement block, so these lambdas can run on it directly.

PlacementScope holds a clip flag, declares abstract getLayoutDirection and getWidth, and has placement helpers that apply clip only to a ClipPlaceable. It has no notion of density. The OffsetNode case in StepLambda calls placement.roundToPx(node.offsetX) and placement.roundToPx(node.offsetY), and I want it cast to PlacementScope rather than PlacementContext. So the scope itself needs roundToPx. I make getDensity a concrete method that returns 1.0f rather than an abstract one, so existing subclasses keep compiling and scopes that know their density can override it. roundToPx uses Math.round(dp * getDensity()). That means halves round up, and negative halves round toward positive infinity, so roundToPx(-0.5f) gives 0. A test should pin roundToPx(2.5f) to 3 at density 1, and check a subclass that overrides the density, for example 2.0f turning 1.25f into 3.

I also add a public inPlacementBlock field, set while a placement block runs, because code reading layout coordinates needs to know they are being placed. Its default is false. Whichever code runs the block probably has to set it and reset it, and that still needs a look. The other StepLambda renames (Placeable, placeWithAlpha, BlockHolder, EnabledFlag) should compile against the new types.